Several SDK tests each register a throwaway user with the same inline User_CreateService call, and MessagingTest reaches into GroupTest to borrow its helper. User registration in tests should come from one shared place every test can use, so the duplicated boilerplate goes away.

In LayerTest, subscribeSubscriptionUnsubscribe builds an Outcome, runs User_CreateService with the username and password "pw" against GeoQSDK.getInstance().getConfig().getAuth(), and then pulls the resource id out by hand. UserLocationTest repeats the same sequence. GroupTest has its own static newUser(username, platform), and MessagingTest imports GroupTest just to call it. The cause is the same in every case: there is no common place for the helper, so each test class either copies the code or depends on a sibling test class.

All of these classes extend GeoQTest, which already holds loginAsApplication, loginAsUser and auth(). I will move newUser there as a public static method taking a username and platform, with the password still fixed at "pw". GroupTest then drops its copy, and the other tests call the inherited method. In LayerTest and UserLocationTest I pass null for the platform. The inline code never set a platform, so I need to check that a null platform behaves the same as leaving it unset. Once the helper is inherited, the User_CreateService imports in those tests are no longer used. Only a few user ids feed later assertions, and existing tests like subscribeSubscriptionUnsubscribe cover that, so they should keep passing as they are.